The video format screen's pickers write to binding fields (selFblView, selZlView, selMlView, saveView) that do not match the activity_video_format layout. That layout names the resolution, bitrate and frame-rate pickers ivResolution, ivCode and ivFrame, and the convert button tvFormat. Chosen values must show on the real views, and converting should work end to end.

Right now VideoFormatSelectListener sends the typed value to selFblView for index 0 and to selZlView for any other index, then calls setSelFbl or setSelZl. The binding class for activity_video_format exposes ivResolution, ivFrame and ivCode as TextViews, and has no sel*View fields. So this listener has to write to ivResolution and ivFrame. The setter calls stay as they are, so the activity's stored selection does not change; only the view that displays it moves. Renaming the binding fields back to the old names would also compile, but the layout ids are the source of truth, so the callers should follow them.

The same mismatch shows up in VideoFormatSelectCallback, where selMlView becomes ivCode, and in SaveVideoCallback, where saveView becomes tvFormat. The activity probably still needs a look for other uses of the old names. A Robolectric test should do the following: pick a resolution, a bitrate and a frame rate through FormatDialog, rename the file, press tvFormat, and check that the output matches the choices. Reading the picker text after each confirm would directly check that this listener writes to the correct view.